The SMS sending task carries leftover clutter that makes it harder to read and produces compiler and lint warnings. It has an import of MessageStore that is never used. onPostExecute fetches a MessageStore instance and never uses it. The send loop declares a local copy of the service field that nothing reads. Some names are vague or misleading, such as tmpList and a ConversationStore held in a variable named conversationDAO. I want this class cleaned up without any change in behaviour, so the send and save flow stays exactly as it is and reads clearly. The same tidy-up is being done across the codebase.

Today SmsSendTask imports app.bearer.MessageStore only so that onPostExecute can call MessageStore.getInstance() into a local that is never read. The real work there is ConversationStore.getInstance().saveMessages(this.messages, true). Inside the per-contact send loop, a local SipService service = this.service is declared and never used. utf8Prefix builds its decoded String into a temporary and then returns it. The grouping step keeps each contact's MailboxInfo entries in a list named tmpList, which says nothing about what it holds.

The fix is purely cosmetic. I drop the unused import, the unused MessageStore lookup and the dead service local. utf8Prefix returns the new String directly. tmpList becomes contactMessages, and conversationDAO becomes conversationStore to match its type. I'm not touching control flow, the null check before creating a list, the put back into messagesByContact, or the Bundle contents. One point to check is whether MessageStore.getInstance() has a side effect the rest of the app depends on, such as lazy initialisation that something later assumes has already run. It probably doesn't, since the result is discarded, but I'll look at its body before removing the call. The service local is plain dead code. If later lines in the loop referred to service rather than this.service, they still resolve to the field, so the outcome is unchanged.

The same kind of cleanup is going on in neighbouring classes: unused locals in MessageStore and AMPInfoImpl, parameter renames in StreamRequestTask, and a local rename in ContactLookupTask. Nothing else has to change for this file. No tests should need updating. An existing or quick test should pin down that onPostExecute still saves every built message through ConversationStore with the flag true and passes the returned id, as a string, to listener.showResult. It should also check that utf8Prefix still decodes the first last bytes as UTF-8.